Taking a photo with the camera in the circle album screen sometimes uploads nothing. If the system destroys and re-creates the activity while the camera app is open, the photo's location is forgotten and the 3002 result cannot find it. The photo should survive that re-creation.

Today CircleMyAlbumActivity starts the camera through its uploader, which holds the target image Uri in memory and reads it back when onActivityResult gets request code 3002. While the camera app is in front, the system may kill and re-create this activity. The new activity builds a fresh uploader with no Uri, so the result arrives with nothing to point at and the shot is lost. Only RESULT_OK is handled, so a cancelled pick is not the concern here. The issue is a successful shot whose Uri has been dropped.

The fix is to put the uploader's Uri into the saved state bundle and restore it through uploader.setImageUri. This is a Parcelable, so it fits the bundle with no extra work. I would restore in onRestoreInstanceState and not onCreate. It runs after onCreate and before the result is delivered, so the uploader already exists when the Uri is set back on it. The Uri may be null if no camera shot was started, and restoring null is harmless. The same gap probably exists wherever a camera picker is used. MeClassSetActivity and UserSettingActivity should get the same save and restore, using the same "PHOTO_URI" key. A test should re-create the activity while the camera is open, with "Don't keep activities" turned on, and check that the 3002 result still uploads the photo.